ProcessRecord overrides equals but has no matching hashCode, so two records that compare equal can still hash differently. Records then misbehave as keys in hash maps and sets. Equal records must always produce the same hash code.

ProcessRecord defines equals but inherits Object's identity hashCode. That breaks the equals/hashCode contract: two distinct record instances with equal contents land in different buckets, so lookups and de-duplication in HashMap or HashSet fail. I will override hashCode by feeding host_name, status_info, state_machine, last_error_issuer, the timeouts, the pids, the counters and the boolean flags into Arrays.hashCode. Arrays.hashCode handles null strings, and the primitives are boxed. I am deliberately leaving out the nested structures and the two arrays. Their own hashCode may be identity-based or unreliable, and arrays hash by identity, so including them could make equal records hash differently. Hashing a subset of the fields equals compares is still correct as long as equals compares each of the chosen fields by value, which I need to confirm.

I also need to check that java.util.Arrays is already imported. A test should build two separate records with equal field values, including separately allocated nested objects and arrays. It should assert that they are equal, that their hash codes match, and that one is found in a HashSet containing the other. Records that differ only in a field such as pid should usually hash differently.